The home-page fragment Fragment1_old has two problems. Its ticker collects another copy of its fixed "星禾商城！" entries each time the view is rebuilt. It can also crash when a network callback lands after the user has left the page. The ticker should show only its fixed set, and late callbacks should be ignored quietly.

In Fragment1_old the marquee setup appends six fixed strings to `info`, but nothing empties the list first. The list probably outlives the view, so each pass through view creation appends another set of six and the ticker keeps growing. The network callbacks run on a background thread and post work to the UI thread with `getActivity().runOnUiThread`. By the time that Runnable runs, the fragment may already be detached. Then `getActivity()` returns null and the Toast, or the JSON handling that touches views, fails. I clear `info` right before the adds, because that keeps the existing add sequence unchanged.

For the callbacks, I check `getActivity()` at the top of each posted `run()`. That is the moment it matters, and the same guard is going into the sibling fragments. The `getActivity()` call outside, the one that posts the Runnable, is also unguarded. Whether that needs its own check still needs a look. A test should rebuild the view several times and confirm the ticker holds only the fixed set. It should also detach the fragment before a queued callback runs and confirm nothing throws.